The audio speed screen's data binding class can only be built by handing it every child view one at a time. Inflation only provides a binding component and a root view, so nothing creates this binding from an inflated layout. The class needs to be constructible from just those two arguments, with its views resolved from the layout, its root tagged and its state refreshed.

Today ActivityAudioSpeedBindingImpl has only the long constructor. It takes the component, the root and fourteen typed views and passes them straight to the superclass. Because inflation hands over only a component and a root, something has to look the views up. I'll add a public two-argument constructor. It calls mapBindings with 15 slots and sViewsWithIds, and passes the resulting array to a private constructor. That private constructor casts each slot and forwards it to the existing long constructor, then calls setRootTag(root) and invalidateAll(). Routing through the long constructor keeps a single path into the superclass instead of duplicating it.

The risk is ordering. Five SeekBars sit next to each other, and so do several ImageViews and TextViews. A wrong index still compiles but binds the wrong view. The existing comment already warns that only the superclass order is authoritative. The indices I cast have to match both the sViewsWithIds entries and that order. That still needs checking against the layout ids, because I can only see the last entry, which maps to 14.

The sibling bindings (voice-to-text, crop, music extract, conversion, text-to-voice, voice) need the same treatment, each with its own slot count.

A test should inflate the layout and assert that each binding field refers to the view with the expected id, with the SeekBars checked one by one.